Several source files import common library types under invented aliases. In the collage frame callback class, for example, AppCompatActivity is imported as CompatActivity, Retrofit's Call, Callback and Response as HttpCall, HttpCallback and HttpResult, the Tasks OnCompleteListener and Task as CompletionListener and PendingTask, Glide's Option.CacheKeyUpdater as DigestUpdater, and Kotlin's Lambda as LambdaBase. Readers have to translate each alias back to the real library type before they can follow the code or look up documentation. The wanted outcome is that these types appear under their real library names, with no change in behaviour.

Today CollageFrameRepository takes most of its external types through `import ... as ...` aliases. It implements DigestUpdater<Any>, HttpCallback<Any?>, ColorSelectionListener and CompletionListener<Any?>. onResponse takes HttpCall and HttpResult parameters, onFailure takes an HttpCall, and onComplete takes a PendingTask. The lambda constructor casts its block to LambdaBase<*>. getColorList casts target to CompatActivity once for every color. None of these names exist in any library. Someone who knows Retrofit or Play Services tasks sees HttpResult or PendingTask and has to scroll to the imports to learn what the type really is. The aliases add a layer of indirection and give nothing back.

The fix is to import each type under its real simple name. Alternatives exist: pick better alias names, add typealiases, or write fully qualified names at each use. Better aliases still hide the library name. Typealiases would spread the indirection into new declarations. Fully qualified names would bloat the class header and the long getColorList body. Plain imports work here because none of the real simple names clash inside this file. Call, Callback, Response, Task, Lambda, Option, OnCompleteListener and AppCompatActivity each come from a single import, and the file has no other type with any of those names. For the Glide interface I import the enclosing Option and write Option.CacheKeyUpdater in the supertype list. That keeps the nesting visible, which matches how Glide's own docs refer to it.

Import aliases exist only at compile time, so behaviour stays exactly the same. The override signatures of onResponse, onFailure and onComplete still resolve to the same Retrofit and Tasks methods. The `block as Lambda<*>` cast in the secondary constructor still checks against the same runtime class, so a block that is not a Lambda instance still fails that cast as before. The casts in getColorList still require target to be the same activity type. The KDoc on the lambda constructor names the type it requires, so I update it to say Lambda to match the code rather than leave a name that no longer exists.

One edge case is the bodies I have not reread closely: the sticker and custom-frame branches of onResponse and the updateDigest implementation. If any of them mentioned an alias, they must switch to the real name too, or the file won't compile. The compiler will catch any I miss. I also need to confirm that nothing outside this file refers to these alias names. Aliases are file-local, so that should hold, but it is worth a quick check.

The same cleanup belongs in sibling files that alias the same libraries. ActionDispatcher aliases OnCompleteListener, Task, FirebaseApp and ResourcesCompat. The app-open ad loader aliases AppCompatActivity and AdRequest and its Builder under unreadable short names. The age calculator click listener aliases FirebaseApp and AppCompatActivity. Doing them together keeps the naming consistent across the codebase. In the ad loader the two AdRequest imports collapse into one, because AdRequest.Builder is reachable through its outer class.

For verification, the key check is that the module compiles. Beyond that, tests should confirm that behaviour is unchanged: kind 11 still resumes the continuation with the response or the error, and onComplete still counts down the CountDownLatch held in target once per call. getColorList should still return the same ordered colors from an AppCompatActivity target. The Lambda constructor should still store the block with kind 28.